The trouble-report scan screen refers to its third-party helpers through short, unclear names: the status-bar tint helper, the runtime-permission helper, and the zxing utility class with its scan callback. Methods like `a`, `d` and `a_3` say nothing about what they do, and they probably don't match the APIs the libraries actually publish. That makes the screen hard to read and may keep it from building against the real dependencies. The screen should use the libraries' documented class and method names, and its scanning, flash toggle and status-bar tinting should behave exactly as they do now.

This activity uses `b_2` as its status-bar tint manager, calling `a(true)` and then `d(R.color.colorPrimary)`. It keeps a `c_2` permissions helper built in `onCreate`. For scanning it relies on `a_2`: a nested `a_2.a_3` callback with `a(Bitmap, String)` for a decoded result and a no-argument `a()` for a failure. `a_2.a(captureFragment, R.layout.my_camera)` sets up the fragment, `captureFragment.a(analyzeCallback)` attaches the callback, and `a_2.a(true/false)` toggles the flash. None of these names says what it does. They most likely don't resolve against the published system-bar-tint, RxPermissions and lib_zxing artifacts, so the screen is fragile to build and hard to maintain.

I'll point every reference at the libraries' real API: `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`, `RxPermissions`, and `CodeUtils` with `AnalyzeCallback`, `onAnalyzeSuccess`, `onAnalyzeFailed`, `setFragmentArgs`, `isLightEnable`, plus `CaptureFragment.setAnalyzeCallback`. I considered adding thin local wrappers or aliases that keep the short names. That would only hide the problem and leave a second vocabulary to maintain. Using the public names directly is simpler, and it matches what the sibling screens need anyway.

The risky part is the overloads. `a_2.a` means two different things: the two-argument call is the fragment-args setup, and the boolean call is the flash toggle. Both are called `a` and must not be swapped. The callback has the same trap: the two-argument `a` is the success path and the empty `a()` is the failure path. If I mixed those up, a successful scan would show the "无法识别" toast. On the tint manager, `a(true)` enables the tint and `d(...)` sets the colour resource, in that order.

Everything else in the screen stays as it is:
- `flashOn` stays static and carries over between instances.
- The prefix check and its toast on the success path are untouched.
- The failure toast leaves the scanner open.
- `replace` into `fl_my_container` is kept.
- `linear1` stays hidden.

The same obscure references appear in the regular scan screen, the by-number unlock screen and the map screen, which also uses fully qualified forms. Those need the same treatment. The scan screen also calls `permissions.c(...).g(...)`, which becomes `request(...).subscribe(...)` with an `rx.functions.Action1`. That file and the by-number unlock screen also rename the preference calls, for example `saveBikeNumber` to `setBikeSn` and `getUserToken` to `getAccountNo`. The map screen also switches its user-info load from `getToken` to `getAccountNo`. I still need to check whether this screen uses the permissions helper beyond constructing it.

A test should pin down the following:
- The project compiles against the declared dependencies.
- A decoded string with the expected prefix reaches the success handler.
- A non-matching string gets the toast and the scanner stays running.
- A decode failure produces the "无法识别，请手动输入或换一辆车！" message.
- Toggling the flash flips `flashOn` and calls the light switch with the matching boolean.
- On the tinted path, the status bar gets `colorPrimary`.